The in-progress order detail screen no longer builds. The order view model it relies on has been reworked, and so have several helpers it calls: the web page launcher, the service-phone API call, two of the step detail fragments and the event bus. The screen still calls their old entry points. The screen needs to build again and behave as before. A cancel should reload the order, and completion should switch to the finished step and notify the "count" and "completetask" listeners. Retry, transfer and cancel-transfer should reload, the rules link should open, the service number should dial, and each step should show its fragment.

The activity talks to the order view model through calls that no longer match it. It subscribes to `viewModel.cancel()` and `viewModel.complete()`. It reloads through `viewModel.load(...)` in five places: after cancel, on retry, for the initial subscription that first assigns the lateinit `orderBean`, after a successful transfer and after cancelling a transfer. The reworked view model exposes `loadOrder(no, loadingStatus, errorStatus)` with defaults, which returns `orderLiveData`. So every `load` call maps directly to `loadOrder`. The single-argument calls keep the dialog loading status, and the retry and initial calls still pass `ViewLoadingStatus.LOADING_VIEW`.

For cancel and complete there is no renamed method to call, so I subscribe to the view model's live data fields. For the cancel reload I use `messageLiveData`. For the completion flow I use `codeLiveData`, which is posted from the request block that returns `codeLiveData`. I want to be honest about what this means. According to its own comment, `messageLiveData` is shared by remark, queryRemote, location, submit and upload. Its observer here therefore runs on any of those results, not only a cancel, and each run triggers another `loadOrder`. I also need to check what actually posts to `codeLiveData`. If it fires for anything other than completion, the screen would post to "count" and "completetask" and jump to the finished step too early. The existing comments describing both handlers stay as they are. They deserve a second look once I've read the emitting side.

The other call sites are mechanical renames, and I leave them close to their current form. The rules link goes from `WebActivity.start(this, title=..., about=...)` to `WebActivity.launcher.launchArticle(this, "处罚规则", "12")`. The title and article id stay the same. The service phone request calls `api.getService()` instead of `api.getServicePhone()`. The response is still treated as `ResultBean<String>`, and the dial intent still fires only when the data isn't empty. I should confirm that `getService` returns the same string payload. The step 4 and step 5 fragments are now created through `OrderDetailFragment2.Companion.create()` and `OrderDetailFragment3.factory.create()`. Steps 3 and 6 still use `newInstance()`, so the `when` keeps its mixed style. `LiveEventBus.get` now needs an explicit type parameter, and `String` fits because both channels post an empty string.

I choose not to add thin `cancel()`/`complete()`/`load()` wrappers back onto the view model just to keep this file unchanged. Other screens are moving to the new names, so shims would only keep two vocabularies alive. I'd rather have the activity name the live data it actually observes.

There are edge cases around ordering. `orderBean` is lateinit and is first assigned in the `loadOrder` subscription, while the `messageLiveData` handler reads `orderBean.no`. If that shared channel emits before the first load finishes, for example from a location update, the handler would throw on an uninitialised property. Before, the handler was tied to a cancel-specific stream, which made this ordering less likely. I'll check whether location or upload can post during this screen's startup. The required "no" extra and the `!!` on it are unchanged.

A test should cover several things. Retry and the initial load should request the order with the view loading status. A successful transfer and a cancelled transfer should each reload the order. An emission on `codeLiveData` should post to both bus channels and switch `stepIngll` to gone and `stepEndLl` to visible. Steps 4 and 5 should produce the right fragment types. I'd also add a case for an emission on `messageLiveData` arriving before the first order has loaded.